Some local names in the settings section are hard to read and invite mistakes. The constructor parameter for the screen is a single letter. The text-to-speech button variable is spelled "ttt" even though its tag is "tts". The stored environment value is held in a capitalized, Portuguese-named local that looks like a type name. I want these names to be clear, consistent English that matches what they hold. Behaviour must stay exactly the same, including the storage keys that are read and the label text that is shown.

The class has two constructors that take the screen as `s`. One fetches the default `SettingsSectionStyle` from the skin and delegates to the other, which passes the style and screen to the `HeaderFooterContentSection` constructor. In the refresh logic, a local `tttButton` holds the button found by the "tts" tag inside the "tts" widget. Its checked state is set to the inverse of whether text-to-speech is enabled. The same local name, with the same logic, appears again in the `onOk` and `onCancel` callbacks of the text-to-speech dialog. The API label logic reads the "ambiente" option into a local named `Ambiente`. If that value is null or starts with "prod" (ignoring case), the label is cleared and hidden. Otherwise the label shows the environment, two spaces, then the "api_url" option.

Nothing is broken in behaviour. The trouble is only readability. "ttt" looks like a typo for "tts", and someone searching for tts-related code can miss those lines. `Ambiente` breaks Java naming conventions because a capitalized local reads like a class. It is also the only non-English identifier in this area. The single-letter `s` tells nothing at the constructor signature, and that is where callers look.

I'm renaming only. `s` becomes `screen` in both constructors. `tttButton` becomes `ttsButton` in all three places. `Ambiente` becomes `environment`. I keep the storage key string "ambiente" as it is. It is data persisted or supplied elsewhere, and renaming it would change which option is read. I also leave the existing comment about the label staying hidden alone, since it already describes the behaviour accurately. I considered pulling the repeated button lookup into a helper, because the same three lines appear three times. That is a structural change with its own review burden, though, and this task is about names.

Each renamed local is scoped to its own block. The two callback copies sit in separate anonymous-class methods, so there is no shadowing or collision to worry about. I need to check that the new names don't collide with fields. In particular, `screen` might clash with a field of the same name in this class or its superclass. Inside these constructors the parameter would shadow such a field. The only use is passing it to `this` or `super`, so behaviour doesn't change. Still, I'll look at whether the superclass exposes a `screen` field. Java parameter names aren't part of the binary interface, so callers are unaffected and no other file needs to change.

No new tests are strictly needed for a pure rename. If there is coverage, it should pin the label behaviour. A null environment and values like "PROD" or "production" should leave the API label hidden with empty text. Any other value should show the environment, two spaces, and the URL. It should also check that the tts button's checked state stays the inverse of the enabled flag after refresh and after each dialog choice.